On the visitor ID submit screen, a failed photo upload leaves the loading dialog open with no message, so the user is stuck. Also, the verification-failed alert shows only generic possible causes and never the actual reason it receives. Both failures should be clearly reported.

In the upload callback, the success branch runs its checks and calls userVerified(headBean, cardId, cardType). When the upload condition is not met, nothing happens: the dialog opened before the upload is never dismissed and the user gets no feedback. I'll add an else branch that calls closeBaseDialog() and shows a short error toast with ToastUtils.showShort. That matches how the rest of the screen probably handles failures. The early-return paths inside the success branch stay as they are. Whether each of them closes the dialog itself still needs a look.

The second problem is in showTips(String msg). It takes a message but builds the UIAlertDialog body only from the fixed list of possible causes, so callers' specific reasons are lost. I'll put msg first, followed by a blank line and then the existing generic text. Title and button stay the same. A null or empty msg would show as "null" or as leading blank lines, so callers' values deserve a check. A test should confirm that a failed upload dismisses the dialog and shows the toast, and that the alert body starts with the passed message.